When someone confirms a workspace switch in the Ask Zia chat, the positive button's behaviour lives in a generic, case-numbered click handler. That makes the workspace switch hard to read and easy to break. The confirm action should plainly dismiss the dialog and switch to the new workspace. It should update the title and the chat view, and it should leave no chats from the previous workspace cached.

Right now the positive button of the confirmation dialog gets a ClickHandler2 built with this listener and the number 2. The real work is hidden behind that index. I'd like the action written out in place as a lambda, the same way the other dispatcher cases are being turned into plain listeners. When you read the listener you should see exactly what happens on confirm. I'm not going to add another case to the shared dispatcher.

Order matters here. First I dismiss the dialog. Then I assign activity.currentWorkspace from this.callback, because the steps after it read that field: AskZiaSDK.setSelectedWorkSpace, the title text, and ChatObjectRepo's selectedWorkSpace. After that I reset ChatObjectRepo. I clear chatObjectHashMap, set selectedPosition to -1, give it a fresh HashMap, and bind selectedWorkSpace to the new workspace. If I set the workspace last, the title and SDK would show the old one.

I still need to check that the ClickHandler2 case 2 did the same steps in the same order. A test should confirm this: after confirming, the title shows the chosen workspace's name, the repo is empty, its position is -1, and its selectedWorkSpace is the chosen one.